When I merge audio files and save under a name that already exists in the AudioMerger folder, the new audio is tacked onto the end of the old file. The result grows every time and plays stale audio first. Saving under an existing name should replace that file, so the output holds exactly the selected files in list order. The merging screen also has to keep working after the ad helper's interface was reworked. Its toolbar should still show "Merge Audio File" with a working up button, and the interstitial-before-next-screen flow should behave as before.

Right now the background merge builds outputPath from the Downloads/RWApp/AudioMerger/ folder plus whatever text is in songNameView. It opens a single FileOutputStream with the append flag set to true, then copies each URI's bytes through a 1 MB buffer in list order. The comment above it even says an existing file's contents come first. So if the user reuses a name, the old bytes stay at the front and the new merge is written after them. The result is not the merge they asked for, and it gets longer with every retry. The fix is to open that one stream with append set to false so it truncates. I keep the single open before the loop because that is what preserves list order, and only the append flag is the problem. Deleting the file first would also work, but passing false is the smaller change. It does not need a separate call that could fail on its own. I also update both comments so they describe replacement rather than appending.

The same screen calls three action-bar methods whose single-letter names are unclear: r, t and x. Their arguments make the meaning obvious. The two true flags turn on the up button and the home display, and the string is the title. I'm switching these to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the way MergeAudioActivity and CutAudioActivity are being switched. The title text stays "Merge Audio File".

AdManager's interface is changing across the app. The counter now comes from incrementRequestCount, and the interstitials are shown through showAmbInterstitialThenStart and showAdxInterstitialThenStart, with the same (activity, intent, true) arguments. The dispatch here has to move to those names. It keeps its order: AdMob when the count is a multiple of getAd_mob_count, else Adx on a multiple of getAdx_count, else startActivity plus finish. I should check whether the old getAdCounter already bumped the count. The new name suggests it does, and if the old one didn't, ads would now appear on a different click. The other call sites are being updated the same way, and any screens not yet changed still need a look.

A test should pin down replacement. Write a file under a name, merge two inputs into that same name, and check that the output length equals the sum of the inputs and starts with the first input's bytes. Merging the same selection twice should give identical files. A smoke check should confirm the toolbar title and up button, and that each branch of the counter dispatch reaches the next screen.